When the select-employees screen passes its list to the employee search, that list holds departments, and the employees sit inside them. Searching a name like "jo" then finds nobody, and "no result found" shows. The search should find the employees inside those departments.

Right now the search filter in SearchEmployeesViewModel runs directly over employeesList. Only EmployeeUi entries can match a non-empty key, through a case-insensitive substring test on userName or department name. Select employees forwards DepartmentUi entries, so the list holds no EmployeeUi at the top level. Every search therefore comes back empty. I could teach the filter to match a DepartmentUi by its own name. But the list shows employee rows, so a department should count as the employees it holds. I'll flatten first: each DepartmentUi becomes its employeesList, and other entries stay as they are. The existing filter then runs unchanged. One catch is that the department-name match still applies to each employee, so searching a department name returns all of its people. That seems right.

The data-class comment saying only EmployeeUi can match needs to reflect that a department stands for its employees. I also need the DepartmentUi import. For a test, I'll open select employees with a joined employee "Jon". I'll forward the view model's Success employeesList, navigate to search and type "jo". Then I'll assert that the "Jon" row appears and noResultFoundTv is GONE.